When a nearby-location lookup returns an address that differs from the stored "OLD ADDRESS", the order location is refreshed, but the stored old address is not reliably set to the newly returned address. Later comparisons then run against a stale value and can trigger extra or missed refreshes. The stored value should match the latest returned address.

In the NearbyLocationCallback, when "OLD ADDRESS" exists and differs (case-insensitively) from responseData, the code calls viewModel.refreshOrderLocation() and then saves StoreLocationViewModel.Companion.getCurrentAddress(viewModel) as the new "OLD ADDRESS". That value comes from the view model's state, not from the lookup result. It probably lags behind, or the refresh may have changed it, so the stored value need not equal responseData. If it differs, the next callback with the same address sees a mismatch again and refreshes needlessly. The fix is to store responseData itself, the value the comparison just used.

The branch still runs only when an old address is already stored, as the comment says, so first-time storage does not change. responseData could be empty here, because the emptiness check comes later, and it would then be stored as-is; I'll leave that ordering alone. A test should show that after a differing response, "OLD ADDRESS" equals that response, and that a second identical response does not call refreshOrderLocation again.